The sequential mediator still uses the old names for the ad request fields and for the shared helpers. These are the status, scan, account, media, subscription and host fields, plus initialize() and mainHandler. The request snapshot types and the shared utilities now use new names, so the mediator no longer compiles against them. It should be brought in line with the parallel mediator so that both build and behave the same.

Right now SequentialMediator reads the config parcel from adRequest.statusInfo. It builds each MediationAdLoader from scanResult, accountState, mediaInfo, subscriptions and hosts. It calls AdGlobals.initialize() before parsing sizes from adUnitId, and it posts AdapterDestroyTask through ActivityUtil.mainHandler. The snapshot classes now expose requestSpec, sizeSpec, runtimeInfo, optionsSpec, linkedEntries and history. AdGlobals offers ensureInitialized(), and the main-thread handler is ActivityUtil.handler. ParallelMediator is being moved to these names, so this file has to follow or the build breaks. A rename is enough; I won't add shims or aliases under the old names, because two names for one field would only cause confusion.

The loader's argument positions stay exactly as they are. sizeSpec is still the AdConfigParcel used for sub-config matching. requestSpec, runtimeInfo and optionsSpec take the same slots that scanResult, accountState and mediaInfo had, and linkedEntries and history take the places of subscriptions and hosts. It's worth checking that MediationAdLoader's parameter types match the new field types (ParcelableAdRequest, AccountState, ParcelableConfig). The order also matters, because swapping two same-typed lists would still compile. A test should check that the sub-config chosen for a parsed size is still the one used, and that a failed adapter is still destroyed on the main handler while the successful one is returned to the caller.